The file-operation, file-transfer and hardware scenario entry points on the scenario factory and its interface have parameters named param1, param2, i, j, k and so on. Some overloads even carry names that contradict what the values are used for: a long called isExceptionThrown, and ints called portSearchMin or objectTimeout. Callers cannot tell from a signature what to pass, and this is worse across overloads that differ only in arity. The parameters should carry names that say what each value means, with identical behaviour, so the API documents itself and misuse becomes less likely.

Every startFileOperationScenario overload in DefaultScenarioFactory forwards its arguments straight into a FileOperationScenario, FileTransferScenario or FileOperationListScenario constructor, together with connection and usually messageType. The startHwScenario overloads do the same with HwScenario. None of them transforms anything. The only added values are the hard-coded 121 in two overloads, the -1L in the seven-argument transfer overload, and the Boolean.TRUE or Boolean.valueOf wrapping. The problem is therefore purely one of naming. The generic names say nothing. The misleading ones are worse: the eight-argument transfer overload takes a long named isExceptionThrown that is simply the timeout slot the seven-argument overload fills with -1L.

I am choosing names from the role each argument plays downstream. Most of the first int in the FileOperationCommand overloads becomes btsId. The four-argument int overload takes retryLimit and retryDelay, and the mixed one takes fileName, fileIndex and startArg. On the ResultReporter side the names become scenarioId, filePath, checksumEnabled, taskId, subdirName, fileName, fixedLength, messageId and responseTimeout. The list overload takes fileNames and the directory overload takes localDir. For HwScenario the names are content, scenarioId, cellId and data. These are probably the names the constructors use for their own parameters, and I should confirm that against the scenario classes so the factory and its targets read the same way.

I am deliberately not reshaping the API into builders or parameter objects, even though the pile of overloads invites it. That would change every caller and risk subtle behaviour shifts. A rename of parameters is source- and binary-compatible in Java. Overload resolution depends only on types, so callers do not change at all. I am also leaving the literal 121 and -1L alone. Turning them into named constants or arguments is a separate decision about behaviour, and I do not want to mix it in here.

The interface ScenarioOperations has to be renamed in step. Java does not require implementations to match interface parameter names, but a mismatch would defeat the purpose, because IDE hints and generated documentation come from the interface. Anything else implementing ScenarioOperations probably exists, such as test doubles or alternative factories, and still needs a look so it can follow suit. Any Javadoc @param tags that cite the old names also need updating, or they will turn into doclint warnings.

The main edge case is getting the mapping wrong while renaming. This is easy in the three-int overload, where messageType sits between btsId and the retry pair in the constructor call. It is also easy in the six- and seven-string-ish transfer overloads, where several adjacent Strings share one type and a swapped name would compile silently. I need to keep every argument in exactly its current position and only change the identifier. Reusing names like scenarioId across the HwScenario int overload and the transfer overloads is acceptable as long as the meaning really matches.

A test should pin down that behaviour is unchanged. For each overload it should check that the resulting scenario receives the caller's values in the right slots. It should also cover the fixed values: 121 for the localDir and fileNames variants, -1L for the seven-argument transfer, and TRUE for the three-argument transfer. Where the scenario classes expose those fields or can be observed through a fake connection, asserting them per overload catches any accidental reordering during the rename.